The workflow task business component loses two attributes when it round-trips data. They are the gateway direction (WFTaskGatDir) and the timer event definition (WFTaskEvnTimDef). Callers that load a task through the BC get these fields empty, and values they set are dropped on save. Anything that depends on gateway routing or timer definitions through the BC interface breaks. Both fields should load, save and travel through the BC exactly like the other task attributes, such as the timer type and process definition UID.

The BC class keeps working copies of each attribute, such as AWFTaskEvnTimType, AWFTaskEvnCmpTarget and AWFTaskPrcDefUID. It has one routine that copies those A-variables into the SDT (obj0T1) and a mirror routine that reads them back from the SDT. The gateway direction and timer definition are not in either routine. So even when the SDT exposes them, a loaded record never fills them and a user-set value never reaches the transaction. The SDT is getting getters and setters for Wftaskgatdir and Wftaskevntimdef, plus XML read/write, JSON and dirty-copy support. The BC needs to match. I add two setter calls in the SDT-filling routine and two getter reads in the reverse routine. I place each right after WFTaskPrcDefUID so the two stay symmetric with the existing attribute order.

I need to confirm that AWFTaskGatDir and AWFTaskEvnTimDef are declared and initialized as strings in this class, and that the load and save paths actually move these columns. That part probably lives elsewhere in the file and still needs a look. Both are plain string fields, so an empty value just flows through as an empty string. A test should load a task with both values set and check the SDT returns them. It should then set new values through the BC setters, save, reload, and confirm they persist without disturbing neighbouring fields like WFTaskEvnTimType.